The race rules tests do not cover several steering and asset cases, and enemy skiers misbehave in two of them. When an enemy's next path point lies far down and to the left, it does not turn toward it the way it does for milder angles. When it reaches its last path point, it keeps moving on to a point that does not exist. Enemies should turn hard left for very sharp targets and keep their final point once they get there. Tests should pin these rules down. They should also pin down that a missing image comes back as null and how the player's skier turns toward a point.

In `SkierSprite`'s target-following logic, the turn is chosen from a `ratio` checked against a ladder of cut-offs. The steps above -200 give -3, and those above -400 give -5. Anything more negative matches no branch, so a target far down and to the left probably leaves the threshold at its starting value, and the enemy does not steer as hard as it should. I will make everything past -150 and down to -400 map to -3, and everything beyond that map to -5, so the ladder always ends in a hard-left choice. I'll keep the ladder as it is rather than rewrite it as a formula, so the angles above -200 behave exactly as before. Separately, `levelIndex` is incremented whenever the skier is within 60 on both axes of its target, even at the final target. The next `steer` then probably indexes past the end of `targets`. I'll only advance while `levelIndex < targets.length - 1`, so the last point stays.

In `RaceRulesTest`, one test gives an enemy a single path point at (-300, +50) from its position. It expects a heading of -1 after one `steer`. It then moves the enemy within range and calls `steer` twice, checking that `levelIndex` stays 0. The player's `steerToward` test should show one step per call toward a far down-left point, a cap at -3 on the left, and a cap at 3 on the right after enough calls. I'll also assert that `getImage` for a path that does not exist returns null.